In the messages screen's list of replies to my posts, a reply whose post no longer exists comes from the community service with no post attached. Today the reply list probably crashes while binding that row, because it reads the post's text unconditionally. Such a reply should still show in the list with its author and text, with no post excerpt. Tapping it should open nothing rather than a detail page for a missing post.

LifeMsgHolder binds a Comment by setting the name and content, then takes item.feedItem and reads feed.text right away. It hides the excerpt view tv when that text is empty, which means the post was a picture post. When the service sends a comment whose post was deleted, feedItem is null, and that read throws while the row binds. The smallest fix sits in the holder. When feed is null I substitute an empty FeedItem, so the rest of the bind runs unchanged: an empty text sends it down the picture-post branch and hides tv. I prefer this to guarding every later access of feed, since it keeps one code path. I still need to check what the picture-post branch does next with an empty FeedItem, for example whether it reads image fields that could also be null. The tap handler that starts FeedDetailActivity also needs a look, probably in the list fragment. Ideally it does nothing for a reply with no post, and I should confirm it uses the comment's own null feedItem and not the substituted one.

In the existing MsgTest reply case, I keep the adapter from rows(msg, FrgLifeMsg.class, 1) in a variable so I can add a second Comment. It copies the first row's creator, sets a text, and has no feedItem. Tapping row 1 must not crash, and getNextStartedActivity must return null. The earlier assertion on the first row already consumed the intent for the first tap.